The add-on search screen's view model still refers to the old names for its header and calc-price data types. Those models are being renamed across the project so each name reflects its content: marketing data for the header, and the computed price for the calc-price response. This view model needs to follow the new types so the project compiles and the naming stays consistent. The screen's behaviour must not change.

AddOnSearchViewModel keeps a private headerInfo LiveData typed as Resource<HeaderInfo>, plus a public priceResult typed as Resource<PriceResult>. The priceInfo mediator merges the two. updatePriceInfo takes the calc-price resource. fillPriceFromHeader takes the header resource and, as its comment says, only fills priceInfo while no value exists, never overwriting a calcPrice price. The model types behind those names are being renamed to MarketingInfo and CalcPriceInfo elsewhere in the project. The old imports would then stop resolving, so this file has to move to the new types.

I'm doing a straight type swap in the imports, the two LiveData declarations and the two helper signatures. I'm keeping the property names headerInfo and priceResult as they are. Renaming them would spread the change to any observers of priceResult outside this class and add nothing, so the class's outward shape only changes in its type parameter. I'm assuming the renamed classes keep the fields the helpers read, such as whatever price?.data is mapped from. That still needs a look when it compiles. I also need to check that no other code in the class mentions the old names. The rename shouldn't change behaviour, so the existing tests should cover it. The key case is the fallback order: the header price fills priceInfo only while it is empty, and a later calcPrice success still wins.